Screens obtain their dependency graph through several different entry points: Injector, TangramComponents, AppGraph, AppInjector and DaggerDisplayComponent. This makes it unclear which graph a screen gets and hard to maintain. Every activity and fragment should reach one shared graph owned by the application, created on first use so a host can apply settings beforehand.

Right now ChangePhoneOTPActivity calls Injector.instance.getComponent().inject(this) before super.onCreate. Its sibling screens go through Injector.component(), TangramComponents.getComponent(), AppGraph.get(), AppInjector.appComponent() or DaggerDisplayComponent.getInstance(). Those are scattered accessors for what should be one graph. I want the Application subclass to own it. AliasApplication will expose applicationComponent as a lazy AppComponent and set a static app in onCreate, so every screen calls AliasApplication.app.applicationComponent.inject(this). The lazy creation means a host can still configure settings before the graph is built. For this activity it is a one-line swap plus the import. The injection stays ahead of super.onCreate, so the viewModels delegate and the injected fields are ready.

The other activities and fragments need the same swap. AppComponent needs inject overloads for each of them, and the manifest probably has to name AliasApplication, otherwise app is never set. One edge case: app is lateinit, so anything that injects before Application.onCreate runs would throw. A test should launch this activity and check that its injected members are populated and that repeated accesses return the same component instance.